Group info parsing breaks on some server responses. When the admin list is missing or empty, parsing a group crashes. When the show-type string has three or more flags, the computed showType can be wrong. Groups should parse reliably, with a correct showType every time.

parseAdminList copies jsonAdminList into an array and reads element 0 without checking anything first. If the admin list is absent, the null reference throws. If it is present but empty, indexing p_array[0] throws. The fix is an early return for a null or zero-size list, which leaves the owner name as set from group_owner_name. I prefer this to wrapping the body in a try/catch, because it states the precondition plainly and does not hide real parsing errors further down. A test should pass a null list and an empty list, check that nothing throws and that the owner name is unchanged, and check that a non-empty list still takes its name from the first entry.

In the show-type branch, the code accumulates showType with += but, when there are three or more flags, never resets it first. A value left over from an earlier assignment, or from a previous parse on the same object, is therefore added to the new flags. Setting showType to 0 before summing makes the branch match the short-array case. A test should parse the same GroupInfo twice with different flag strings and assert the second result equals the plain sum: 2 for the first flag, 1 for the second, 4 for the third.